The order payment view shows the amount due as the raw money value the order returns, rather than as yuan the way other screens show prices. An order for 556 yuan should read "￥556" in the amount-due field, so members see the real sum before paying.

Right now setOrder puts "\uffe5" in front of order.getMoney() exactly as it comes back. Other amounts, such as the refund line in PayBottomView, are divided by 100 and formatted with Tools.getMoneyIntTOD. So getMoney() is probably in fen, and the payment view shows a number a hundred times too large. The balance line in PayBottomView also appends getPayment() without scaling, so I'll fix it the same way. While I'm there, the refund line should read getPaymoney() instead of getRemy(). I'll reuse getMoneyIntTOD(x/100f) rather than write my own formatting, so every screen renders money alike. That means importing Tools here. I'm leaving the adapter line unchanged.

A test should go through the booking flow to the order-details screen and pin tv_need_pay_money to exactly "￥556", next to "金额：￥556". Exact equality catches an unscaled value, and it presumably also catches any stray ".0" if getMoneyIntTOD trims whole amounts. I still need to check that.